The view binding classes for the insect profile cards, such as the one for item_object_profile_insect_active_seasons, rely on two unclearly named dependencies. One is a marker interface, a_2. The other is a child-lookup helper, e_2.A, which lives under the Glide package even though it has nothing to do with image loading. This makes the bindings hard to read and ties them to an odd helper. The classes should instead use the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same required ids, the same order, and the same failure when a view is missing.

Right now the active-seasons binding implements an interface named a_2 from package u7. It finds each child through e_2.A(id, rootView), which is imported from com.bumptech.glide. The bind logic walks a labelled block, missingId. It looks up container, iv_icon, tvFall, tvSpring, tvSummer, tv_title and tvWinter in that order, and breaks out at the first null so that the id of the missing view is reported. The helper's name says nothing about what it does, and its package suggests a dependency on Glide that the binding does not really have. That is the readability and coupling problem I want to remove.

The clean fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the contract and lookup this code is clearly modelled on. It would be wrong to wrap or rename e_2.A locally, because that keeps an odd dependency alive. It would also be wrong to switch to rootView.findViewById directly, because that drifts from the standard binding shape. The argument order matters here. The old helper takes the id first, and findChildViewById takes the root view first. I have to swap the arguments in every call, or the call will not compile with an int where a View is expected. The casts, the null checks, the break-out order and the comments about tv_title versus camel-case season ids all stay exactly as they are.

The same replacement is needed in the sibling binding classes: impacts, distribution, the info v2 description and the home action button. Any other class that still imports a_2 or e_2 needs a look too. ViewHomeActionButtonBinding also refers to ids through R.IdResources, which should become R.id. That keeps it consistent with the other bindings, but whether R.IdResources is still used elsewhere needs checking. Callers that type these bindings as a_2 will need to use ViewBinding instead, so I should search for that interface across the project. The build must also have the viewbinding library on the classpath.

A test should inflate the layout and check that bind returns non-null fields for every child. It should also confirm that getRoot returns the MaterialCardView, not the inner container. A second case should use a layout that lacks one id, such as tvSpring, and assert that the failure names that id. With several ids missing, the test should assert that the earliest one in lookup order is the one reported. That proves the ordering and the early exit still hold.